After a song is opened and the user goes back, the screen still stays awake on every other screen, because the keep-screen-on setting stays on the activity's window. The song's data query also stays observed for the activity's whole life. Both should end when the user leaves the song.

Today HiraItemFragment adds FLAG_KEEP_SCREEN_ON to the activity's window in onViewCreated, and nothing ever clears it. Its own comment says the flag applies to every screen until something clears it. It also observes hiraLiveData with requireActivity() as the owner. So each time a song is opened, one more observer piles up on the activity, and it lives until the activity dies. I will observe with getViewLifecycleOwner() instead, which removes the observer when the view is destroyed. I will also add an onDestroyView that clears the flag, so the flag follows the view's lifetime, matching where it is set. Using onPause/onResume would also work, but it would not line up with where the flag is added.

In the song test, I want to check three things: the flag is set while the song is showing, it is zero after onBackPressed, and hiraLiveData has no observers left. Other screens probably used the activity as owner too, so those need a look. The home and search tests can compare the activity's lifecycle observer count before opening a screen and after going back.